BaseViewModel hands out its lazily created coroutine scope through a Java-style getScope() method, so every Kotlin call site reads getScope().launch. Callers should be able to write scope.launch, as the project's Kotlin style prefers a property. The public name callers use becomes scope. Existing behaviour must not change: one scope is created on first use and reused, and a scope obtained after the ViewModel is cleared is closed at once. Subclasses such as NorsaRaPKViewModel need to move to the new form.

At present BaseViewModel keeps a private nullable field named scope holding a CloseableScope. getScope() creates it on first call with a SupervisorJob plus Dispatcher.scopeDispatcher(), stores it, and closes it right away if the volatile cleared flag is already set. onCleared sets cleared before closing, so a getScope call racing with clearing still closes the scope it creates. I want to expose this as a read-only property named scope with a custom getter. That name collides with the backing field, so the field is renamed to closeableScope. The getter body stays the same apart from that rename, and so does the close-if-cleared step. The comments that mention getScope call also need rewording to say "scope read". An extension or a plain alias would keep two names in use, so a single property is cleaner.

Every caller has to move from getScope() to scope. In NorsaRaPKViewModel that covers startNorsaRaPK, closeNorsaRaPK, getNorsaRaDalviTec and getNorsaRaPKInfo. Other subclasses and any Java callers probably use getScope() too and need checking. Java still sees a getScope() accessor, so those callers probably keep compiling. Tests should confirm two things: repeated reads return the same instance, and a read after onCleared returns a scope that is already cancelled.